The shared empty coroutine context singleton is exposed under the one-letter name `c`, so callers comparing contexts by identity read `EmptyCoroutineContext.c`, which says nothing about what the field holds. Give it a descriptive name so that code reads clearly. Behaviour must stay the same.

In `CombinedContext`, `plus` returns `self` unchanged when the incoming context is the empty singleton. Otherwise it folds the incoming context into `self` with `DefinitionFactory.MERGE_ELEMENT`. `minusKey` also checks whether the remaining context is that same singleton: if it is, it returns the bare element instead of wrapping it in a new `CombinedContext`. Both checks use `==` against `EmptyCoroutineContext.c`. The field name is unclear, and the identity checks only make sense because this is the one empty instance. Renaming the field to `INSTANCE` makes that plain. I keep the reference comparisons rather than switching to `equals` or an `isEmpty`-style check, so behaviour stays exactly the same.

The field is public, so every reader has to change in the same step. That includes `ContextElement.minusKey`, the merge lambda in `DefinitionFactory`, and the tests. `readResolve` and its comment must also point at the renamed field, so deserialization keeps returning the shared instance and identity checks still hold. The existing test that the empty context acts as the identity and stays a single instance should pass unchanged apart from the rename.